When I block or unblock a member, or kick one out, from a DM group's settings screen and then go back to the chat, the chat doesn't reload. So it never shows the notice (for example "You blocked user12."). The chat should refresh after these actions so the notice appears.

The success handlers onKickOutSuccess, onBlockSuccess and onUnblockSuccess set dataChanged to true. Kick also rebinds the channel and resets the user adapter. None of them touches resultCode. The existing test shows that the settings screen returns RESULT_OK with an int extra "key_dm_group_change_flag" of 1002 in some path. The chat screen probably decides whether to reload from that flag. After a block, the flag stays 0, so the chat keeps its stale state and shows no notice. The dataChanged boolean alone is apparently not enough. It likely only decides whether a result is set at all, while the value that is sent comes from resultCode.

The smallest fix is to set resultCode to 1002 next to dataChanged = true in each of the three handlers. That is the value the chat already understands, so I avoid adding a new code. I still need to check how resultCode is packed into the result intent on finish. I also need to check whether another path can overwrite it with a different value. A test should block user12 from settings and feed the settings result back to the chat. It should then assert that the chat shows "You blocked user12."